In the fitness history screen, long-pressing a resting heart rate record (or a training record) opens a "Delete" yes/no dialog. If the phone is rotated, or the screen is otherwise recreated while that dialog is open, tapping Yes afterwards does nothing and the record stays. The question should survive the recreation, so that confirming still deletes the record that was long-pressed. This should work the same way in both record lists.

Right now onItemLongClick creates a YesNoDialogFragment and hands it this fragment through setYesNoDialogCallbacker. It then keeps the pressed record in mLongClickBean, using position minus one because of the header. Both of these live only in memory. When the system recreates the activity, the fragment manager restores the dialog but not its callbacker. So Yes reaches no one. Even if it did reach the fragment, the new fragment instance would have mLongClickBean null. I need to fix both problems. The dialog has to find its callbacker again, and the list fragment has to remember which record was pressed.

For the dialog, I'll set this fragment as its target fragment. The fragment manager restores that link. When the callbacker is null and the target implements YesNoDialogCallbacker, the dialog can take the target as its callbacker. For the record, a Bean isn't necessarily parcelable, so I'll save its index in mBeans in onSaveInstanceState. After loadBeans in onCreate, I'll look the index up again. If no record was pressed, indexOf returns -1, so I only restore when the saved value is zero or more. The lookup also relies on loadBeans returning the same order after recreation, which is probably true when nothing is changed in between. TrainingRecordListFragment has the same flow, so it needs the same handling. The test should long-press the newest row in each list, recreate the activity, and click Yes. Only the older record of each kind should remain in the database.